The download subscriber duplicates the error and completion handling that OkSubscriber already provides: it routes failures to the shared network-failure handler and disposes on completion by itself. The two classes can drift apart, and a download could end up handled differently from other requests. Downloads should handle failure and completion exactly as every other request does.

OkDownloadSubscriber currently extends DisposableObserver directly. It overrides onError to call ExceptionHandler.handleNetworkFailure and onComplete to call dispose(). Its class comment already admits its failure handling copies OkSubscriber's behaviour. The duplication is the root issue: any change to OkSubscriber's failure path is silently missed by downloads. I'll make it extend OkSubscriber<T> and drop both overrides. I'll also remove the now-unused ExceptionHandler and DisposableObserver imports and adjust the comment. Reimplementing by delegation would still leave two copies to keep in sync, so inheriting is the cleaner choice.

I still need to check OkSubscriber. Its onError and onComplete should behave as the removed ones did. Its constructor must be callable from here. Any abstract methods it declares must not clash with the onComplete(String) overload or the onNext logic here. It probably declares its own abstract success callback, and that would then need an implementation. A test should pin down that a failing download reaches the shared handler and that completion disposes the subscriber.